The Wi-Fi speed test reports a number that has nothing to do with time. It is computed from the total bytes downloaded alone, so a 2.5 MB file always shows "25.0" no matter how fast or slow the link is. The reported speed should be real megabits per second, measured over the download.

Right now `toMbps` in the presenter's download listener does integer division on the byte count and then scales it. That yields a value proportional to file size, with no elapsed-time term. The existing test only passes because the fake server's file happens to give exactly 25.0. I want the listener to record when the download begins and divide bits by the elapsed milliseconds. Bits per millisecond divided by 1000 gives Mbit/s. The final `showSpeedProgress` call in taskEnd then reports the mean speed over the whole transfer. I also need to fix the misleading comments. One edge case: if the elapsed time is zero, the float division produces infinity, which is probably tolerable for a progress display.

The test can no longer assert a fixed value, since timing varies. Instead, I'll note the time before clicking the speed button, wait for " (finished)", and compute a lower bound from `server.fileSize` and the test's own elapsed time. The test's window starts earlier and ends later than the presenter's, so the reported speed must be at least that bound. After that, I keep waiting for the ping line and the existing format and cleanup checks.